On the out-of-stock detail screen, each row in the customer list is supposed to show which store asked for the item and how many units it wanted. Today the rows do not show either of these. The store name and the shortage count stay blank even though the list item carries both values. Staff use this screen to see who is waiting on stock and for how much, so the rows are not much use. Each row should show the customer's store name and a line reading "缺货数量：" followed by the requested quantity, with trailing zeros removed (so 6, not 6.00).

Right now the binding for the customer row tracks only its root view group. It maps 3 bindings and wires nothing else. `setViewmodel` stores the `ListBean` but never marks anything dirty, never calls `notifyPropertyChanged`, and never calls `requestRebind`. So handing a row its item has no effect. `executeBindings` just clears `mDirtyFlags` and returns. The layout clearly means to show the customer name and the stock count: those two TextViews exist, but nothing ever reaches them. That is why the rows look empty apart from whatever the layout hardcodes, such as the contact.

The fix is to let the binding own the two TextViews at binding indexes 3 and 4. Mapping has to cover 5 bindings so that `bindings[3]` and `bindings[4]` exist. Their tags are cleared the same way as the root's. `setViewmodel` then has to set dirty bit 0x1, notify property 75, and request a rebind. In `executeBindings` I snapshot the dirty flags under the lock. When the mask 0x5 is touched, I read `custName` and `stockNum` from the view model, if there is one. I set `mboundView3` to the name and `mboundView4` to "缺货数量：" followed by the formatted count. I could push the raw `BigDecimal` through `toString`, but then values like 6.00 would show with trailing zeros. `MathUtils.subZeroAndDot` already strips them, so I route the number through it and the row reads "缺货数量：6".

Edge cases: if `mViewmodel` is null, both locals stay null. I still call `subZeroAndDot` with null, so I need to check that it copes with a null argument, or at least doesn't throw. The concatenation would turn a null result into the text "null" after the label. A null name simply leaves `mboundView3` empty. The 0x5 mask covers bit 0x1 from the view model and presumably the invalidate-all bit. I still need to confirm that `invalidateAll` sets a value that includes 0x4, so the first bind happens even before `setViewmodel` is called. `setViewmodelglobal` is left as it is.

Anything else to touch depends on the layout. The layout XML must actually declare the `@{viewmodel.custName}` and `MathUtils.subZeroAndDot(viewmodel.stockNum)` expressions, and import `MathUtils`, so the binding stays in step with it. The adapter that sets each row's `viewmodel` probably needs a look too, to make sure it passes the current `ListBean`.

For the test, the out-of-store flow opens `OutOfStoreDetailActivity` and waits for the row containing "陈店长". Checking that "6" appears anywhere on screen is too loose, because it could match unrelated text. The test should pin both strings inside that specific row. One is the store name "康宁大药房(解放大道店)". The other is the full "缺货数量：6", which proves both the label and the zero-stripped formatting.